On the product selection screen, paging through products can get stuck. If a page request fails, no further pages ever load, and the page counter has already moved past the page that failed. Reloading the list can also leave several scroll listeners attached, so one scroll fires duplicate requests. Requests can still be in flight after the screen closes. Paging should recover after errors and stay consistent across reloads.

Right now `loading` starts true. It is cleared when a page is requested, and it is only set back when that page succeeds. `currentPage` has already been advanced before the request goes out. In `onErrorApiResult` all I do is hide the loading dialog. So after one failed request, `loading` stays false and the scroll listener never asks for more, and even if it did it would skip the page that failed. The fix in the error callback is to decrement `currentPage` and set `loading` back to true, so the next scroll retries the same page. I'm not adding an automatic retry, because a user-driven retry through scrolling avoids loops when the network is down. The comment on `loading` should also say that it is restored on failure.

Both methods that set up the RecyclerView call `addOnScrollListener` every time they run. Each reload therefore stacks another listener, and each one triggers paging. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one. I'll still need to check that nothing else registers scroll listeners on this view.

The `CompositeDisposable` created in setup is never disposed, so I'll dispose it in `onDestroy` before calling super. A test should fail a page request, then check that the next scroll asks for the same page number, and that repeated reloads produce a single request per threshold crossing.